Binding type variables while walking up a class's supertypes copies and refills the whole bindings map at every level, and the same clear-and-refill code appears twice. The walk should do less copying and be simpler, while still giving exactly the same bindings as today.

For each supertype, bindFrom builds a map, found, of that supertype's own type variables as this class sees them. If the erased supertype is the owner, it clears the shared bindings map and refills it from found. If the supertype is a SourceClass, it first copies the current bindings into a saved map, refills bindings from found, and recurses. If the recursion fails, it clears bindings again and restores the copy. So every level of the walk costs at least one full map copy, and the two branches repeat the same clear and putAll steps. I can get the same result by swapping the field's reference. I keep the old map in a local, point bindings at found, test the owner match or the recursive call in one condition, and put the old reference back on failure. This means the field can no longer be final.

This is only correct if found is a fresh map for each supertype and never the current bindings object, which it probably is. I also need to check whether any other code keeps the bindings map object itself, because a caller holding that object would now see stale contents. On success, bindings ends up holding exactly found's entries, as it does today. A test should pin down three cases. The first is a direct owner match. The second is a multi-level generic chain. The third is a class whose first supertype branch fails before a later one succeeds, to prove bindings are restored correctly between branches.